The launcher screen is exported, and any app can pass it a "class" extra to open whatever screen it names. Only our own push-notification path, used when the teacher is not logged in, should be able to pick the screen. Launches from anywhere else should fall through to the normal start.

Right now LauncherActivity reads "class" from the intent's extras. If the value is non-empty, it clears the "toMain" preference and starts Class.forName(className). It never asks who sent the intent. JPushBeanUtils sends the logged-out notification tap to LauncherActivity with that extra, and so can any other app, because the launcher has to stay exported. To tell the two apart, I'll give the push path its own entry: an unexported alias of the launcher, with its name kept as a constant on LauncherActivity. The "class" branch will only run when getComponentName() reports that alias. Other apps cannot start an unexported component, so the component name is enough. I don't need a token in the extras or a caller check.

The alias has to be declared in the manifest as not exported and pointing at LauncherActivity, and that still needs checking. JPushBeanUtils should call setClassName with the alias instead of setClass. The test should confirm two things. First, the notice intent targets the alias and still opens NoticeDetailActivity. Second, the same extras sent to LauncherActivity directly end on HomeActivity.